The radio activities pass the playlist staleness limit to loadPlaylist as a raw millisecond literal, 86400000L, meaning one day. That number is hard to read and easy to get wrong. The limit should say plainly that it is one day, with loading behaviour unchanged.

In this activity loadPlaylist gets a max age in two places. When the saved playlist must be reloaded, staleAge is 86400000L unless track info or progress is showing, in which case it is 0L. When the status callback reports PlaylistStatus.SAVED, it calls loadPlaylist(86400000L). The number is correct, but a reader has to do the arithmetic to see it means 24 hours. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which needs a new import. I could add a local constant instead, but the same literal appears across many sibling Radio activities, so the framework constant keeps them all consistent without duplicating a field in each class.

DAY_IN_MILLIS is a long equal to 86400000, so the value is identical. The ternary stays long-typed, and the 0L branch still forces a load regardless of age. In the sibling that passed int literals (0 : 86400000), the ternary now becomes long, which probably matches loadPlaylist's long parameter. No behaviour changes, so a compile check is enough.